Online payments do not recover from slow gateway responses, and some gateway errors surface as a confusing NullPointerException. A read timeout during the payment call should be retried like any other transient timeout. When the gateway returns an error with an empty body, the caller should get a payment failure that carries the HTTP status text. Without this, cashiers see either a failed payment that could have succeeded or a meaningless error.

The payment call goes through a RestTemplate inside a Retryer that retries only on SocketTimeoutException. RestTemplate does not let that exception escape on its own. It wraps I/O failures in ResourceAccessException, so the retry condition probably never matches and one timeout ends the payment. I want to retry on ResourceAccessException, but only when its cause is a socket timeout. Retrying every ResourceAccessException could resend a payment after other I/O failures. I'll use the Retryer overload that takes the exception type plus a cause class name, which I still need to confirm exists and matches by cause name. Interval and retry count stay as they are.

In the error handler, `ex` is built only by parsing the response body. A blank body leaves it null, and `throw ex` then raises a NullPointerException instead of a payment error. I'll throw a PaymentProcessException built from `response.getStatusText()` when `ex` is null, and add a short comment explaining the fallback. Tests should cover three cases: a wrapped socket timeout is retried, a ResourceAccessException with another cause is not, and a blank-body error yields a PaymentProcessException whose message is the status text.